Any class that implements PrivilegedAction currently ends the caller check and gets its request granted, even when it comes from a separately loaded component such as a plugin. Only the application's own privileged blocks should run unrestricted. Classes from other loaders should stay under the policy.

The check walks the classes from getClassContext. As soon as one frame is assignable to PrivilegedAction, it returns null, and null means the request is granted. The test looks only at the type, so a PrivilegedAction defined in code from any class loader clears the whole stack. The intent was to exempt our own privileged blocks. What actually separates those from component code is where the class was loaded. I will keep the type test and also require that the class's loader is either null (the bootstrap loader) or ClassLoader.getSystemClassLoader(). A package-name or class-name allowlist could do the same job, but it would need upkeep and can be matched by any loader that defines a class with that name.

A PrivilegedAction from another loader then falls through to the rest of the loop body. That should apply the normal per-frame handling, but it still needs a look. I also need to confirm that calling getClassLoader inside the manager does not trigger a permission check that recurses back into this method. Tests should pin down three things: a PrivilegedAction loaded by the system loader still gets null, one defined by a separate loader does not, and ordinary frames behave as they do today.